The per-namespace creation-service getters in the CIM wrapper classes each repeat the same hand-written, null-aware ternary to check whether the cached service matches the requested namespace. It is hard to read and easy to get wrong. The check should be expressed uniformly and clearly without changing behaviour.

Right now getCIM_DeviceStatisticalInformation_CCreationService rebuilds m_creationService when none is cached. It also rebuilds when the requested namespace differs from m_creationService.m_namespace. The difference is tested with a ternary: if namespace is null, it checks that the cached namespace is non-null, and otherwise it calls namespace.equals on the cached value. That is exactly null-safe inequality. java.util.Objects.equals already expresses it, so I'll negate a call to it and import Objects. I prefer this to a private helper, because the same expression is copied across many generated-style classes, and a standard library call keeps each one self-contained.

The edge cases to keep are both namespaces null (reuse the cache), one null and one not (rebuild), and equal non-null strings (reuse). The same edit has to go into every sibling class with this getter pattern, together with the import. A test should call the getter twice with the same namespace, including null, and check that it returns the same instance. It should also check that a different namespace yields a new one.